The word quiz page screen doesn't compile against the rest of the project. It gets its strings through a local resources helper instead of the standard Compose string lookup. It passes raw spacing values where padding expects Dp. It also can't reach QuizAnswerCallback, which is private to its own file, and hands that callback state of the wrong type. The page should build and render its header and padding as intended.

Right now WordQuizPageContent gets the header label from getStringResource, which comes from a resources package. It pads the centered content with LocalSpacingDimensions.current.dimensionZ for start and end, and 50.dp for bottom. The answer handler is remembered on selectedOption and selectedOptionResult and is built as QuizAnswerCallback(selectedOption, selectedOptionResult, 2). That callback class is declared private, so this file can't construct it. Its constructor takes MutableState<Any?> for both source and target, which the states here probably aren't typed as. The spacing value is apparently a plain number rather than a Dp, because padding rejects it.

My fix is narrow. I import Compose's stringResource under the alias getStringResource so the call site keeps its name. I convert dimensionZ with .dp. I make QuizAnswerCallback public in its own file and cast both states to MutableState<Any?>. The cast is unchecked, and it only holds if the callback writes values the states can actually accept, so that is worth a look. Widening the callback's parameter types would be cleaner, but it reaches further. The remember keys stay as they are. A test should confirm that selecting an option updates selectedOption and selectedOptionResult and that the header text resolves.